The room-creation screen keeps its picked emoji, colour, category and public/private flag as Kotlin properties. Code outside Kotlin needs to read and set these choices directly as plain fields, consistent with how related activities already expose their state.

Right now selectedEmoji, selectedColor, selectedCategory and isPublic are ordinary public `var`s in RoomCreateActivity. On the JVM each one becomes a private backing field behind a generated getter and setter, so non-Kotlin collaborators have to go through accessors instead of touching the field. Marking each with @JvmField exposes the backing field itself. That matches what the related activities get, and it avoids adding wrapper methods. All four are public, non-open and have no custom accessors, so the annotation is allowed. The defaults stay the same: "🎙", "#5865F2", true, and the category fallback to "Allgemein" when CategoryLabels.categories is empty.

Kotlin call sites keep compiling unchanged. Any Java caller that currently uses getSelectedEmoji(), isPublic() or the other accessors will lose them, so I need to look for and update those. A test should check two things through direct field access. First, that the defaults are unchanged, including the non-empty category fallback. Second, that values written to the fields are what the room-creation flow then uses.